The smart locker's confirm dialog and its show listener reach support-library classes through unclear short names such as `b_2`, `a_2`, `a(...)` and `c(...)`. That makes the code hard to read and ties it to names that don't match the public support-library API. The dialog code should use the library's real, readable API, and its behaviour and button colours should stay the same.

Right now `DialogShowListener.onShow` casts the dialog to `android.support.v7.app.b_2` and calls `a(...)` to get the negative and positive buttons. It colours the negative button with `android.support.v4.b.a_2.c(activity.context, R.color.bn)` and the positive one with `ThemeUtils.getAccentColor()`. These calls line up with the public API: the cast is `AlertDialog`, `a(int)` is `getButton`, and `c` is `ContextCompat.getColor`. So I can swap in those names and keep the same behaviour. I'll also rename the constructor parameter from `_activity` to `activity`.

This can't be done in this file alone. `SmartLockerActivity.showConfirmDialog` builds the dialog with the same unclear builder calls, and I have to move it to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Otherwise the cast in `onShow` won't match what the builder hands back. Other unclear support-library uses in that activity, such as the interpolator and a colour lookup, are worth moving over at the same time. A test should show the dialog and check that both buttons exist and carry the expected colours. `getButton` only returns the buttons after the dialog has been shown, which is why the colouring stays inside `onShow`.